The module no longer compiles. Each receiver-style `inject()` for several fragments clashes at the JVM level with the plain `inject(fragment)` overload it delegates to. `HerToolbar`'s menu accessor has the same kind of clash. Both calling styles are needed and must keep working, so the build has to succeed with both in place.

A Kotlin extension such as `ProductDetailFullScreenImageFragment.inject()` compiles to a static method that takes the receiver as its only parameter. That is exactly the JVM signature of the top-level `inject(fragment: ProductDetailFullScreenImageFragment)` overload it forwards to, which probably sits above with the other per-fragment overloads. The compiler reports a platform declaration clash. I don't want to drop either form, since some fragments call `inject()` and others call `inject(this)`. I also don't want to rename the Kotlin-facing API. So I give each extension the JVM name `injectReceiver` with `@JvmName`. Sharing one JVM name across all seven extensions is fine, because their parameter types differ and they become ordinary overloads.

Kotlin call sites stay unchanged. Inside each extension, `inject(this)` still resolves to the one-argument overload, not to itself. Only Java callers would see the new name. I apply the same fix to `HerToolbar`: the new `menu` property's getter collides with the existing `getMenu()`, so the getter gets its own JVM name. The check is a clean compile, plus confirming that a fragment calling `inject()` still gets its dependencies injected.